The gallery widget holder no longer compiles against the widget holder base class. That base is now generic over the content type, and its header callback takes a widget type and an optional id. Bring GalleryViewHolder in line so the dashboard module builds again.

GalleryViewHolder still extends the raw WidgetViewHolder. Its bind override takes data as List<Any> and a header listener typed (Widget, Int) -> Unit. The base now declares WidgetViewHolder<WIDGET_CONTENT : WidgetContent>, with an abstract bind that takes List<WIDGET_CONTENT> and a (WidgetTypeJson, Long?) -> Unit listener. So the override no longer matches, and the supertype is missing its type argument. The other holders are moving to WidgetViewHolder<WidgetContent> with the same signature, and the ones already generic are widening Long to Long?. I'll do the same here: extend WidgetViewHolder<WidgetContent>, change data to List<WidgetContent>, and import WidgetTypeJson for the listener type.

The typealias in the base would be shorter, but the sibling holders spell out the function type, so I'll match them. The body stays as it is. It still casts the first element to WidgetContent.GalleryItem?, and an empty list still gives null. A different WidgetContent subtype still throws ClassCastException, which the comment documents. This holder does not appear to call the listener, so the nullable Long is only a matter of matching the signature. A test should bind a gallery widget with a GalleryItem, then with an empty list.